ViewTypeAdapter carries a type parameter that every call site fills in the same way, as ViewType<*>. This adds noise, and in one place it forces an unchecked cast. The adapter should be usable as a plain, non-generic type everywhere it is created, declared or passed.

Today the scroll listener takes a ViewTypeAdapter<ViewType<*>>, and so does every other site that uses the adapter. The composable that finds the adapter on its RecyclerView casts it to that parameterised type under @Suppress("UNCHECKED_CAST"). The panel views construct the same type. The Java initializer builds instances with the diamond. Because the argument never varies, the parameter buys no type safety. It only spreads boilerplate and forces the unchecked cast. I plan to drop the parameter from the adapter class itself, which probably works over ViewType<*> items inside, instead of adding a typealias that would hide the noise and leave the generic in place. Removing it means every usage has to change at once, or the code stops compiling.

That covers this listener's constructor, the composable's cast and its factory call, FriendsPanelView, MiningFriendsPanelView, the Java AdapterInitializer cases, and any other sites the search turns up. The UNCHECKED_CAST suppression in the composable probably becomes unnecessary and still needs a look. Behaviour should not change. A compile check plus the existing list-rendering and paging behaviour covers it. That paging comes from onScrolled, which asks the view model for the next page of trending games when the last item is visible.